The storage, remote and result APIs that the accounting repository depends on have been renamed, so the repository no longer compiles. The local source type, the result helper, several remote calls, the authentication call and the account entity's field names all changed. Please bring the accounting repository in line with the new names. The account refresh must keep working as it does now: prefer a stored remote ID, fall back to the user profile, and save only when every required field is present. Other features read accounting data through this repository, so its behaviour should stay the same.

Right now the repository takes four suspend providers. They are a local AccountingStorage, a remote AccountingRemote, the AuthenticationManager and a UserRemoteApi. It calls them by their old names: fetchAccounting, getAccountEntity, saveAccount, fetchAccount, fetchDataAccounting, fetchUserProfile and getAccountId. It unwraps results with getDataOrNull from app.data. refreshAccount looks up the remote account ID, fetches the account information and the data accounting, and builds an AccountEntity with availableSpaceInBytes and usedSpaceInBytes. It saves that entity only if nothing required is missing.

Those names are gone. The local source is now AccountSource, with getAccount and saveSingle. Results unwrap through getValueOrNull in app.result. The remote sources expose getUser, getAccount and getDataAccounting. Authentication exposes getUserId. The entity's fields are now availableSpaceAmountInBytes and usedSpaceAmountInBytes, and the network account's storage field is availableSpaceAmountInGibiBytes. Nearby repositories are moving to matching names in the same way. Examples are UserRepositoryImpl with getUser and updateUser, and UserKeyRepository with getUserKey and setUserKey.

I'll rename the calls in place and not add an adapter that keeps the old names alive. Every provider is a plain suspend lambda that gets called again each time, so an adapter would be one more layer with nothing to cache or combine. It would also hide the new vocabulary from readers.

The awkward case is fetchRemoteAccounting. The remote source no longer has a fetchAccounting call. The member it offers in that slot is deleteAccount, and I map its result to Unit with mapResult { }. This is the same kind of reshaping as in RemoteProfileStore, where fetchUser now returns OperationResult<Unit>. Still, calling a delete from a fetch-named method is surprising. Before relying on it, I need to check what RemoteCleaner now declares for this method and what its callers expect. fetchLocalAccounting now returns getAccount(), which is a nullable AccountEntity, and that should also match the interface.

The refresh logic has to stay the same:
- A stored remoteId still wins over the user profile lookup.
- Each failed lookup still logs its warning and returns false.
- A null availableSpaceAmountInGibiBytes or usedSpaceAmountInBytes still logs an error and returns false before anything is saved.
- ByteEncoder.encode still converts the available space.

getAccounting keeps its quirk: when nothing is stored it refreshes again, which can mean a second refresh when refresh is true. refreshAndFetchAccounting still reads back through the local source after calling refreshAccount.

Other code to check: the RemoteCleaner interface signatures, the DI wiring that builds the AccountSource provider, and callers that read the old entity field names. Tests should cover these cases:
- With a stored remoteId, getUser is never called.
- Without one, the profile's accountId is used.
- A missing available or used space returns false and saveSingle is never called.
- A complete refresh saves an entity whose availableSpaceAmountInBytes is the encoded GiB value and whose usedSpaceAmountInBytes is passed through unchanged.
- getAccounting returns null when the refresh saves nothing.
- fetchRemoteAccounting calls the remote member it now delegates to and yields a Unit result.